The payment presenter for signing up to an activity uses parameter names that do not match what its order-creation and account-payment calls carry. `creatShowOrder` and `creatWxAliShowOrder` name their arguments `activityId`, `phone`, `showId`, `requestType` and so on. In `payAccount`, the password slot is called `cancelWeb` and the count slot `coinType`. Sibling presenters use other names again for the same positions. This makes the code hard to read and easy to call wrongly. The signatures should use one consistent naming that describes each value, with no change to what the presenter sends or reports.

`MineActivitySignPresenter` exposes three payment calls. All three pass their arguments straight through, by position, to the model. `creatShowOrder` forwards nine values and, on a successful response, calls `mView.createSuccess` with the returned data plus the fourth argument, today named `requestType`. `creatWxAliShowOrder` forwards all nine values too, as its own comment says. `payAccount` forwards five values and routes any failure to `payAccountError` through a subscriber built with `false`.

The problem is naming only. The names look carried over from an unrelated activity form and do not describe a payment request. Examples are `phone`, `showId`, `address`, `sendPrice` and `isParentOrder` in the create calls, and `isParentOrder`, `cancelWeb` and `coinType` in `payAccount`. The other presenters that share these calls are `MineActivityDetailPresenter`, `MineUndonePresenter` and `MineOrderDetailPresenter`. `MineUndonePresenter` and `MineOrderDetailPresenter` use their own set of names for the same slots, for example `merchantId`, `ordersNo` and `xiaofeiValue`, or `key` and `quantity`, while `MineActivityDetailPresenter` uses the same names as this one. So the same position has a different meaning depending on which file you read. `MineUndonePresenter` already calls the third `payAccount` argument `password`, which makes `cancelWeb` here plainly misleading.

I am settling on one vocabulary for every presenter at once. The create calls get `orderId`, `channel`, `payWay`, `type`, `terminalId`, `payChannel`, `count`, `amount`, `termId`. `payAccount` gets `orderId`, `type`, `password`, `count`, `amount`. I could rename each file to whatever looks locally sensible, but that would keep the drift between presenters that caused the confusion. I could also reorder or regroup arguments into a request object, but that would touch every caller and the model for no functional gain. A straight positional rename keeps the types and order identical, so nothing at runtime changes.

The edge I must get right is `createSuccess`. It has to keep receiving the same positional value, which is the fourth argument, now `type`. I will also keep `creatWxAliShowOrder` forwarding all nine arguments in this file. Its comment needs to mention the new names (`count`, `amount`, `termId`) so it stays accurate. The comment on `payAccount` stays valid as is. Java named arguments don't exist, so callers are unaffected by the rename itself. Still, any place that relied on the old names to decide what to pass should probably be rechecked against the new meaning.

The other presenters get the same renaming so all four agree, including their comments about which arguments are forwarded. The contract interfaces and the model methods probably declare these parameters too. They still need a look so their names match and the vocabulary isn't only half applied.

A test should mock the model and the view, call each of the three methods with distinct values in every slot, and assert two things. First, the model receives them in the same order. Second, on a successful `creatShowOrder` response, `createSuccess` gets the fourth argument. Another check should confirm that in this presenter `creatWxAliShowOrder` still passes `count`, `amount` and `termId` through rather than null, and that failures still reach `orderError` and `payAccountError` as before.